The address list screen in the settings component no longer builds against the current shared modules. Its address view interface, list item decoration, base activity and list layout have moved or been renamed, so the screen breaks the component build. It needs to compile again and behave as before. The list loads, the add button opens the address editor with no extra, and when the screen is opened for picking, tapping an address returns it to the caller under the "parcelable" key. Other settings screens need the same treatment.

Right now AddressActivity imports AddressView from addresscontract and LinearItemDecoration from module_res. It overrides hasToolbar from BaseActivity, calls toolbar as if it were non-null, and wires binding.addButton. It also implements onAddressSelected, which the presenter calls when a row is tapped. All of these names have shifted under it. The view interface is now setting.order.OrderAddressView with a showOrderAddress callback, and the decoration is app.decoration.LinearSpacingDecoration. BaseActivity apparently no longer declares hasToolbar and exposes toolbar as nullable. The layout's button binding is now createButton.

I import the new types under aliases, AddressView and LinearItemDecoration. That keeps the rest of the file and the body of AddressContract untouched instead of renaming every use. I drop the override modifier on hasToolbar, because there is nothing left to override. Whether the base class still shows a toolbar without that hook is something I still need to check. For toolbar I use a non-null assertion rather than a safe call. If the toolbar is missing, the failure should be loud, not a silently unstyled bar. That assumes setupToolbar only runs once the toolbar exists, which I should confirm. The rename to showOrderAddress goes together with the presenter's onAddressItemClick, which builds the OrderAddressBean. The presenter's loadAddresses also moves to SettingApiProvider and requestStateWithCallback.

The block, identity, invite and push screens in the same component hit the same base-class and binding changes, so they get matching edits. A test should check three things. First, with callback true, selecting an address sets a result carrying it under "parcelable". Second, with callback false, nothing is returned. Third, the create button starts AddressEditActivity with no extra.